The OAPI client misbehaves in several small ways. Session restore is capped at two attempts for the whole app run, so after two token expiries every later expiry fails for good until restart. A non-OK restore answer leaves the caller waiting forever. A `meeting.getConfig` 404 reaches the callback off the main thread. An `error` field that is not an object, or a non-string `result`, crashes response handling. Null callbacks crash the restore path. Some tracker events are logged twice. Requests should always answer once, on the main thread, and expiry should be restorable each time.

Right now `sRestoreTokenCounter` is a static field. `tryRestoreSession` refuses once it reaches 2, and nothing resets it except the test base class, which clears it by reflection. So in a real run the third token expiry answers `CODE_CANT_AUTHORIZE_USER` ("Restore session limit"), however much time has passed. The cap exists to stop one request from looping on restore, not to ration restores over the life of the process. I'll make it an instance field, `mRestoreTokenCounter`, so each `OapiRequest` gets at most two restores. The reflection reset in the test base class then has to go, because the field it names will no longer exist. The existing test becomes "at most twice per request", and its third expiry should now be restored like the first two.

Restore has two holes. In `tryRestoreSessionWithSecret`, when `status` is not "OK", `onSuccess` simply returns, so the original callback is never called. I'll route that case through the same `onError` with `CODE_CANT_AUTHORIZE_USER`, so the caller always hears back. Both that `onError` and the limit branch in `tryRestoreSession` call `callback` without a null check, and a request sent without a callback would throw there. Both get null checks. Posting the limit error through the main-looper `Handler` stays as it is.

Response parsing assumes `error` is an object. `jsonResponse.getAsJsonObject("error")` throws if the server sends a string or a number there. That happens in the too-many-requests check in the network callback and again in the code dispatch of the response handler. I'll add `isJsonObject()` to both guards. A malformed error then falls through to the generic error path, which already builds `new OapiError(jsonResponse.get("error"))`. That constructor probably copes with non-object input, but it still needs a look. The metrics line for `meeting.getConfig` and `user.getMyInfo` calls `getAsString()` on `result`, which throws for objects and for JsonNull. That branch is exactly where `result` is missing or null, so I'll just format the element itself. `%s` prints "null" for a missing one and the JSON text otherwise.

The `isGetConfig` 404 branch calls `mCallback.onError` straight from the HTTP callback thread. Every other path hands off to a main-looper `Handler`, and UI code downstream expects that. I'll capture `mCallback` in a local, null-check it, and post it the same way.

In the statistic-logging switch, the `default` case calls `PNDTracker.getInstance().logEvent(data)`, and the same call runs again after the switch. So every event that doesn't match a named case is logged twice. Dropping `default` leaves exactly one `logEvent` per event. The named cases keep their special call plus the single log, as before.

For tests, the send helper should record an answer only when it arrives on the main looper, and put a marker in its place otherwise. That pins down the 404 threading, and since every path goes through the same helper, threading is checked everywhere. The restore test should show the third expiry triggering another `auth.authorize` and the request being resent. Further cases worth pinning: a non-OK restore status produces `CODE_CANT_AUTHORIZE_USER` rather than silence, a string `error` body gives an error answer rather than a crash, and an unknown tracker event is logged once. Other callers that relied on the old run-wide cap, if any, still need checking.